The floating layout stops wandering after the host screen is paused and never starts again on resume. It also only behaves when its moving range begins at 0,0. With a range offset from the parent's top-left corner, several things go wrong: random placement can land past the right or bottom edge, the left and top edges are not detected, leftward motion computes the wrong vertical offset, and animation durations come out wrong. Movement should pick up again after a pause/resume when it was running before. It should also stay correct for any moving range, not just one anchored at the origin.

Right now onLifecycleEvent treats every event except ON_RESUME as a reason to call stopMoving, and also pauseMoving on ON_STOP. On ON_RESUME it only calls resumeMoving, which probably just resumes a paused animator. Once stopMoving has run, nothing starts the motion again, so after a pause/resume the layout sits still. I want it to restart only if it was actually moving when the lifecycle interrupted it. So I'll keep a private flag, resumeOnLifecycle. It gets set in the non-resume branch when isMoving is true, before stopMoving runs. On ON_RESUME, after resumeMoving, I check it, clear it, and call startMoving(false).

The non-resume branch only sets the flag and never clears it, and that is deliberate. ON_PAUSE normally arrives before ON_STOP. The first event sees isMoving true and stops movement, and stopMoving probably clears isMoving. ON_STOP then sees isMoving false, and the flag must survive that. If no movement was running, ON_RESUME does nothing new. I still need to check what the false argument to startMoving means and confirm it is the right mode for a resume.

The geometry bugs share one cause: the code assumes movingRange.left and movingRange.top are 0. The random placement uses movingRange.right - width as the random bound and then adds movingRange.left. With a non-zero left, x can reach past right - width. The fix is to bound by movingRange.width() - width and movingRange.height() - height. Those become maxX and maxY, and the random calls reuse them instead of repeating the expression. The existing maxX > 0 and maxY > 0 guards stay, so a view larger than the range still doesn't throw. The duration calculation divides by movingRange.right - getWidth(), so it also needs width() as the full travel span.

Edge detection has the same assumption. The leftward flip tests currentX == 0 and the top check tests moveY <= 0. Both should compare against movingRange.left and movingRange.top. The left check is an exact float comparison that relies on the animator ending exactly on targetX. That stays valid only if targetX is movingRange.left when heading left, which I'll confirm. The moved distance when moving left is computed as maxDistance - animatedValue. That equals startX - animatedValue only when targetX is 0. Writing startX - animatedValue directly gives the actual horizontal travel for any range, and it mirrors the rightward animatedValue - startX.

Tests should use a range with non-zero left and top. They should check that random placement always lands within left..right - width and top..bottom - height. They should check that leftward motion flips direction at movingRange.left and upward motion at movingRange.top. They should check that the vertical offset while moving left grows with the distance travelled from startX. For the lifecycle, ON_PAUSE, ON_STOP, ON_START, ON_RESUME while moving should leave it moving again. The same sequence starting while stopped should leave it stopped.